On the sheep plant (grass) detail screen, switching months or pulling to refresh can show rows from the wrong month. A slow request made before the reset can still arrive and append its rows to the freshly cleared list. The cleared list also isn't redrawn until new data lands. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show only the currently selected month's data, and paging should stay consistent.

Right now `refurbishList` sets `currentPage` back to 1, empties `qlGrassList` and calls `getData`. It does not tell the adapter, so the old rows stay on screen until a response comes back. Worse, any `GetPlantDetailTask` still in flight from the previous month or page will run `after` and append its items into the new list, because nothing ties a response to the request state that produced it. Separately, `onError` only calls `onRefreshComplete`. If `currentPage` was bumped for a load-more, it stays bumped, so a retry asks for the next page and silently skips one.

Cancelling the old tasks would need a handle on each of them and depends on how `HttpAsyncTask` treats cancellation, which I'd have to check. A generation counter is simpler. I'll add `requestGeneration`, bump it in `refurbishList`, and have each task capture the value when it is constructed. `after` then ignores any response whose generation no longer matches. In `onError`, I'll decrement `currentPage` only if the task is still current and the page is above 1. That way a stale failure can't corrupt the new month's paging, and page 1 never drops to 0. I'll also call `adapter.notifyDataSetChanged()` right after clearing. A test should start a slow request, switch month, and check that the late response adds nothing. It should also check that a failed load-more on page 2 returns the counter to 1.